The view classes in the organizer's view package, such as DemoGlassView, DemoMark, EventView and WidgetPrefsActivity, take their styleable, integer, dimension, color, id, layout and string references from several per-category holder classes in the root organizer package. They should use the Android-generated resource class of the trial build instead. Resource lookups would then come from one standard place rather than a parallel layer of wrappers.

Right now DemoGlassView gets its attributes from several holders. It reads the DemoGlassView styleable array and the glassFeatureId index through StyleableRes. The fallback feature id comes from IntegerRes.feature_widgets, and the demo mark size from DimenRes.demo_mark_default_size. Each of these is a separate import from ru.elvoro.organizer. The sibling views follow the same pattern with ColorRes, IdRes, LayoutRes, StringRes, ArrayRes and MenuRes. I want every such reference to resolve through the R class in ru.elvoro.organizer.trial. That gives the standard R.styleable, R.integer, R.dimen, R.color, R.id and the rest. The pull toward direct R is that the wrappers add indirection with no evident benefit here.

In DemoGlassView I import ru.elvoro.organizer.trial.R and drop the DimenRes, IntegerRes and StyleableRes imports. I keep PurchaseHelper and FeatureChecker. Then I swap the four references one for one, keeping the same resource names. The behaviour should stay identical as long as each R entry names the same resource the wrapper pointed to. That needs checking, especially the styleable index constants. DemoMark, EventView, WidgetPrefsActivity and probably other classes need the same treatment. Whether the holder classes can then be deleted still needs a look at their remaining users. A test should inflate DemoGlassView with and without glassFeatureId and confirm the default feature id and the mark size come out as before.